In EraseFragment, and in the editing screen next to it, the names describe what the code does badly. The field that records which tool is open is called `isEdit`, which reads like a yes/no flag even though it holds a tool name or an empty string. The function that leaves editing mode is spelled `editOf`. Several nearby helpers have similarly misleading or misspelled names. I want these names to say what they mean, so the rules about which tool is open, and when work is saved, are easier to follow and harder to break. Behaviour must not change.

EraseFragment keeps a private string `isEdit`. It is "" when no tool is open and otherwise one of ERASE_BRUSH, ERASE_BLUR or ERASE_MOSAIC. Each tool button checks it, so tapping the tool that is already open does nothing. `editCheck` saves and hides when it is non-empty. `hideTools` branches on it and then resets it to "". `saveImage` picks the bitmap source from it, falling back to `viewModel.imageEdit.value` when no tool is open. `blurMosaicObserver` also passes it to `imageBlurMosaic.setImage`. The name suggests a boolean, so a reader expects true or false and has to read the KDoc to learn it holds a tool key. `editOf` is a misspelling of "off", the partner of `editOn`.

I am renaming the field to `openTool` and the function to `editOff`. Both are private, so every reference sits in this file. The work is mechanical: the three button checks, `editCheck`, `hideTools`, the three show functions, `saveImage`, the observer, the cancel listener and `ok`. The observer line gets longer after the rename, so I wrap it onto two lines. That is only formatting.

The comments need the same care as the code, because they carry the ordering rules. The cancel-button comment says that `editOff` hides the tools without calling `saveImage`. The KDoc on `ok` explains that it saves first because `editOff` runs `hideTools`, which clears the field. The KDoc on `saveImage` says it must run before `hideTools` clears the field. If any of these kept the old names, they would point at things that no longer exist. The comment in `hideTools` about clearing the field only after the `when` stays true as it is.

The string-based design invites a bigger change: an enum or sealed type instead of "" plus string constants. I am not doing that here. The same value is passed to `imageBlurMosaic.setImage`, which probably expects these strings, so changing the type would reach into that view and its callers. That would turn a naming cleanup into a behaviour-bearing change. The scope stays a rename with identical values and identical comparisons.

The other screens should match, so the vocabulary is the same everywhere. EditFragment has its own private `isEdit` and `editOf` with the same meaning, and they get the same names, including its KDoc. MainScreenFragment's launcher `register` becomes `cameraLauncher`, and its `bitMapDecode` stream becomes `imageStream`. In BrushImageView, `drawlImage` becomes `drawBrushImage`, the `originalImage` local in `getImage` becomes `result`, and the `let { val x = it }` blocks use named lambda parameters. I still need to search the project for any leftover textual uses of the old names, such as in comments or logs, so nothing is left dangling.

Because nothing should change at runtime, tests should pin down the flows these names guard. Tapping the already-open tool does nothing. Switching from brush to blur saves the brush strokes before hiding. Cancel hides the tools and leaves the image as it was. OK saves from the view matching the open tool before the field is cleared. With no tool open, a save writes back the current `imageEdit` value unchanged. A compile across the affected files, plus these checks, confirms the rename is behaviour-neutral.